On the basket screen, the user cannot change how many of a dish they want. They can only look at the rows and place the order. Each basket row needs a way to add one more or one fewer of its dish, with the subtotal re-priced by the server. Going down to none should take the dish out of the basket.

The component's factory builds BasketViewModel with a BasketUseCase made from only the basket DAO and the business id from BasketArgs. That use case can read the stored basket and save the typed notes. It has no way to ask the server to price the basket again. Changing an amount touches the stored rows, and it also needs to resubmit the basket so the subtotal follows. For that, BasketUseCase has to hold the BasketRepository. I pass basketRepositoryProvider.get() into it here rather than having the view model call the repository itself, so the notes, the amounts and the re-pricing stay together in one place.

The edge case is the last item. When a decrement leaves the basket empty, there is nothing to price, so the resubmit should happen only while items remain and a user id is known. The screen needs the minus and plus buttons wired to the view model. The place-order test should press plus once and check that the row reads 3 × Latte, the subtotal reads £10.50, and the placed order's total is 1050.